On the project report chart screen, tapping the list toggle before the report data has loaded crashes or misbehaves. The toggle should still expand and collapse, and the icon should still flip. The chart should only be redrawn once there is data to draw with.

In onClick, a tap on listLayout flips isExpanded, swaps the arrow drawable, and then calls refreshViews(reportFilter, chartData) without any check. The existing comment admits this only works if updateData has already run and set reportFilter and chartData. Nothing stops the user from tapping before the data arrives. In that case refreshViews gets a null filter and probably dereferences it. I'll guard the refreshViews call with a null check on reportFilter. I'll leave isExpanded and the icon update unconditional, so the expanded state is remembered and applied when updateData later redraws.

I'm not adding a separate check on chartData. I'm assuming reportFilter and chartData are set together in updateData, but that still needs a look. I'll reword the comment so it describes the conditional redraw instead of a precondition. A test should tap the toggle before any data, expect no crash and a changed state, then load data and confirm the view redraws in the expanded layout.